In the card pager adapter, the local view that shows the formatted card number is named `status`, though it is bound to `R.id.cardNumber` and never shows a status. The misleading name makes the view-binding code harder to read and maintain. The variable should be named after what it displays, as part of a wider cleanup of confusing local names across the adapters.

In `instantiateItem` of `CardPagerAdapter`, the `MyTextView` found by `R.id.cardNumber` is stored in a local called `status`. A few lines later it receives the string from `AppUtils.maskCardNumber(item.getLabel())`, passed through `formatCardNumber`. Nothing about it is a status, so anyone reading the binding block could think a status field exists in the card layout. I'm renaming the local to `cardNumber` to match the resource id it comes from, and updating the single `setText` call. I'm not touching the layout id or the masking and formatting calls, so what renders stays the same.

The rename is confined to one method. I still need to confirm that `cardNumber` doesn't shadow a field or parameter of that name in this class. This runs alongside similar renames in the other adapters, such as `ph` to `number` and `tempBean` to `holding`. It changes no behaviour, so a successful compile is the real check. A UI check that the masked number appears would still be worth adding.